Reads of player state from the stats supplier and related screens go through a thread-check method name that no longer matches the player's current API. The stats overlay, format collector and player-screen reset should keep enforcing the application-thread check under the player's current method name.

Right now PlayerStatsSupplier casts the player to ExoPlayerImpl and calls verifyThread before each field read: videoFormat, audioFormat, videoCounters and audioCounters. The player now exposes this check as verifyApplicationThread, so the old call sites are out of step with it. The fix is a straight rename at every call site. I am keeping one check before each read, not merging them into one, so each access keeps its own guard. The reads themselves and the later getPlaybackState call stay as they are.

The same rename has to happen wherever verifyThread is called. In PlayerScreenKt that includes the comment that names the method. It also covers the three calls in VideoFormatStatsCollector. I still need to search the project for any remaining callers. A test should check that the stats supplier still returns formats and counters when called on the application thread, and that the check still runs off that thread.